When recording fails to start, or when stopping or cancelling throws (for example, stopping right after starting), the voice recorder leaves the MediaRecorder unreleased and still referenced. That leaks the microphone and breaks later recordings. A failed start, stop or cancel should always free the recorder.

Today the recorder is built and configured inside an apply block. The field mediaRecorder is probably assigned only after that chain finishes and start succeeds. If setAudioSource, prepare or start throws, the catch logs "录音失败" and returns null, but nothing releases the half-built instance. In stopRecording, stop() can throw, typically when almost no audio was captured. When it does, release() is skipped and the field is never cleared. cancelRecording has the same problem. A throwing stop() jumps past release() and past the null assignment.

My fix is to assign mediaRecorder at the top of the apply block so the catch can release it and null it. In stopRecording I wrap stop() in try/finally so release() and the null always run. Whatever the outer catch currently returns still needs a look. In cancelRecording a failed stop doesn't matter, so runCatching is enough, and release() still follows. Tests should make start or stop throw and then check that release is called and the field ends up null.